Our Robolectric tests in the db_provider and users packages each carry their own near-identical helpers for reading a column, counting rows and inserting mandants, locks, users and named profiles. Every call threads a ContentResolver through, and the storage-volume shadow lives privately inside PhoneKeyTest. The copies have started to drift: lock and user inserts take different arguments in different packages. I want one shared set of test helpers that every package can use, with no resolver argument where the helper can find it itself, so that tests read shorter and stay consistent as more packages gain tests.

Right now MandantProviderTest statically imports DbTestSupport and calls first(cr, uri, column), count(cr, uri), insert_lock(cr, m, name, number) and insert_user(cr, m, name). The users tests import UsersTestSupport, which has its own insert_user taking both a last and a first name, its own insert_named, and an insert_lock without a lock number. PhoneKeyTest also defines a nested DeviceStorage shadow whose getUuidForPath returns StorageManager.UUID_DEFAULT, because Robolectric's storage service knows no volume. None of this is wrong on its own. But the same ideas exist twice with different shapes, and any new package would add a third copy.

My plan is a package-neutral TestSupport in com.zenlelio.app.a1 that holds the common pieces: first, count, insert_lock, insert_user, insert_named, a dialog-button helper, and the DeviceStorage shadow. Test classes statically import it next to their package support. I am settling on one shape per helper. insert_user takes last and first name, so MandantProviderTest passes "Smith", "F". insert_lock always takes a lock number, so ViewUserTest now passes 4711 like the db tests already do. The dialog helper is named press instead of click, probably so it can't be confused with other click methods in the same static-import space. PhoneKeyTest then points @Config(shadows = ...) at the shared DeviceStorage and drops its StorageManager, ShadowStorageManager, File, UUID and annotation imports.

I am not keeping the resolver as a parameter and caching it somewhere. The schema upgrade test closes the MandantDbHelper and then reassigns cr = resolver() before it asserts. If a shared helper held on to an earlier resolver, the assertions after the upgrade could read through a stale one. So the shared helpers have to get the resolver fresh on every call. Dropping the parameter also removes the cr noise from nearly every assertion.

There is also a clash risk from the wildcard imports. Both TestSupport.* and DbTestSupport.* (or UsersTestSupport.*) are imported on demand. If both define a method with the same name and an applicable signature, the call fails to compile as ambiguous. So the package supports must lose their copies of first, count, insert_lock, insert_user and insert_named, not just gain a second path. insert_mandant needs care. MandantProviderTest and BackupTest still call insert_mandant(cr, name), while the users tests move to insert_mandant(name). Those two arities can coexist as overloads without ambiguity. I still need to check which class ends up owning which one. BackupTest's backup(cr, ...) helper stays package-specific as it is.

Beyond the files in front of me, every other caller of the old helpers in both packages needs converting. That includes any remaining uses of insert_lock without a number and insert_user with a single name. PhoneKeyTest's setUp and its certificate checks just drop the cr argument. Once the callers are gone, the package support classes should be trimmed down to what is truly package-specific.

No production code changes, so the tests themselves are the check. Every existing test in both packages should pass unchanged in meaning. In MandantProviderTest that covers the fresh-install version "71" and zero mandants, the upgrade from 70 keeping "Kept" and adding mifare_config_hash, the full CRUD cascade, and the per-mandant xtrn lock deletion. The upgrade test matters most here, because it would catch a helper that holds on to a stale resolver. PhoneKeyTest confirms the shared DeviceStorage shadow still takes effect.